Several background location tasks in LocationTasks store the result of super.getLocationData() in a local LocationsResult variable and then return it on the next line. The variable adds noise and would be flagged by static analysis as an unnecessary local. The methods should return the value directly, with no change in behaviour, so the class reads cleaner.

Each doInBackground override in these nested tasks ends the same way. It may first do some work: add the location to the repository, remove a location, set the chosen location in settings, or set automatic detection. Then it calls super.getLocationData(), puts the result in a local LocationsResult named locationsResult, and returns that local. The local is never read or changed anywhere else, so the temporary is redundant. A code-style checker would probably report it as a local variable that can be inlined.

The fix is to return super.getLocationData() directly in all five spots. The side effects before the call keep their order, and the calls to repository.addLocation, repository.removeLocation and the settings methods are left as they are. The return type and the onPostExecute handling do not change, so no caller or other file needs touching. This is purely a readability cleanup. Existing tests of these tasks should pass unchanged, and they should still check that each task with a repository or settings update applies it before it loads location data.